Tapping the playback notification should bring back the audio page that started playback, marked as opened from the notification. This must also work for a fresh page that loads the saved playlist. Autoplay of a missing list should end with a "no playlist" error, and a later load of that list should not start playback.

The page test covers play, pause and stop, but nothing pins down where the foreground notification's content intent leads. So I want a helper in the test. It reads the PendingIntent's saved intent from the service's last foreground notification. It checks that the component is the current activity's class and that the boolean extra "fromNotification" is true. I call it once during normal playback. I call it again after starting a new page from the old page's intent, which loads the list saved from the expansion, and clicking a row. The new page's notification has to reopen that page, not some earlier one.

In AudioService, the receiver for the manager's PLAYLIST_NOT_LOADED broadcast is registered with an action-only filter. If the manager sends that broadcast with the default category, the filter probably never matches, so the wait never ends. I'll add CATEGORY_DEFAULT to the filter. The service test should then show "ERROR No playlist", and a later LOAD should leave the service stopped with no playlist.